The auto-scrolling header pager keeps turning pages on its timer after its screen is closed. The timer keeps running and holds the view and its activity in memory. It should stop when the pager leaves the screen and resume when the pager comes back.

Right now HeadViewPager drives its auto-scroll with a handler. Each tick advances the current item and posts the next message, and the loop only stops when getAdapter() returns null. setAdapter clears any pending message 1 and schedules a new one 1000 ms later. Nothing ties the loop to the view's lifecycle. Once the activity is destroyed, the handler keeps posting delayed messages that reference the pager, so the view and its activity stay reachable and the page keeps moving.

I'll hook onDetachedFromWindow to remove message 1. I'll also hook onAttachedToWindow to reschedule the tick, using the same remove-then-send pattern as setAdapter, but only when an adapter is set. That way the loop never runs without an adapter, and re-attaching never starts a second loop. Tying it to attach/detach fits better than adding start and stop calls in every hosting activity. I'll also update the handler comment to mention detachment.

A test should set up an activity with two images and idle the main looper past one tick to confirm the item advances to 1. It should then run pause, stop and destroy, idle several more seconds, and check that the item is still 1.